The group module's response helper converts JSON into React Native maps and arrays through a helper class named BitmapUtils, which does not describe what it does. It also serializes with a different Gson entry point than the rest of the group module. Responses should go through the project's shared JSON-to-map conversion and the same Gson serialization, so the JS side receives consistently shaped data.

Today ResponseUtils wraps result data in a Content object and serializes it with GsonUtil.INSTANCE.toJson. It then turns the "data" value into a WritableMap or WritableArray through BitmapUtils.toWritableMap and BitmapUtils.toWritableArray. Elsewhere the group module now calls MapConverter.toWritableArray after GsonUtil.INSTANCE.toJson2, and the other ResponseUtils and the new DeviceBridge use MapConverter too. So this file is the odd one out. I'll point the import at app.bridge.MapConverter, call its toWritableMap/toWritableArray in the JSONObject and JSONArray branches, and switch the Content serialization to toJson2. That way group responses and TSL queries serialize identically.

The Boolean and other primitive branches of toWritableMap stay as they are. Whether toJson2 still writes the "data" key the way the existing comment expects needs a look, since a different null or naming policy would change what toWritableMap reads. A test should resolve a result with object, array and boolean data and check the shape of "data" that JS receives.